FollowUserRequest and CreateUserFeedRequest each carry their own copy of the code that parses a feed reply into a Feed. The two copies can drift apart. A follow reply has the same shape as a feed reply, so both requests should share one parsing path and keep today's behaviour.

Right now FollowUserRequest.processReply wraps getResultStream() in a BufferedReader and has Gson deserialize it into CreateUserFeedRootResponse. It then closes the stream and returns the root node's value, or null if the response or its root node is missing. CreateUserFeedRequest.processReply does exactly the same. The follow reply is the same root-wrapped feed object, so I'll pull the logic into a package-private static helper on CreateUserFeedRequest that takes the InputStream and call it from both places. Taking the stream as a parameter rather than calling getResultStream() inside keeps the helper independent of either request instance. I'll also close the stream passed in instead of fetching it a second time.

After this, FollowUserRequest no longer needs the Gson, CreateUserFeedRootResponse, BufferedReader or InputStreamReader imports. InputStream stays because onHTTP201 uses it. The null handling must stay the same. A test should feed a wrapped feed JSON through FollowUserRequest.processReply and get back the Feed. A reply with no root node should give null, and the stream should end up closed.